The sidenav layout class still declares its local variables with the types `ModifierKey`, `AlignmentVertical` and `ModifierCompanion`. The modifier factory it reads from now exposes its shared fields as plain `Modifier`, and alignments are the Compose `Alignment.Vertical` type. With these stale declarations the layout code no longer lines up with the factory or the Compose API, and it likely does not compile. The same types should be used throughout, as in the sibling layout classes. Layout behaviour, meaning sizes, offsets and alignment choices, must not change.

Right now the column body of the sidenav layout stores `ModifierFactory2.FillSize` and `ModifierFactory2.FillFraction` in locals typed `ModifierKey`. It keeps `Alignments.CenterVertically` as an `AlignmentVertical` and `Modifier.Companion` as a `ModifierCompanion`. The factory object declares every field with `@JvmField val ... : Modifier`. So `FillSize` is `Modifier.fillMaxSize()` and `FillFraction` is `Modifier.fillMaxHeight()`, both of static type `Modifier`, and assigning them to `ModifierKey` should not type-check. The locals are only used with `then`, `safeContentPadding`, `sizeIn`, `width` and `offset`, which all take a `Modifier`. Widening the declared types therefore changes nothing about what gets composed.

The fix is to declare each local with the type the right-hand side really has. That means `Modifier` for the factory fields, `Alignment.Vertical` for the vertical alignment and `Modifier.Companion` for the companion. The sibling classes do the same for their locals: `SideNavContainerKt`, `NavLibraryTileOverlayKt` and `OCDialogContentKt`. Those files also add an import of `androidx.compose.ui.Alignment`. This file needs that import too if it doesn't already have it, and I still need to check its import block. Two other fixes are possible: casting the fields back to `ModifierKey`, or keeping the old wrapper types around. Both would keep a parallel type family alive with no gain, so I'm not doing either.

One odd spot needs care. The alignment branch compares `verticalAlignment` with itself, so it always chooses `ModifierFactory2.AlignStart`. According to the factory, that is `wrapContentHeight(Alignment.CenterVertically)`. I'm leaving that expression exactly as it is, since this task is only about types. The call arguments stay the same as well, including the 30.0F bottom padding, the 1470.0F max height and the 56.0F sidebar width. A good check is a build of the whole module plus a screenshot or layout test of the sidenav. It should confirm the column still fills the screen and the sidebar offset still moves only horizontally.